Editing an existing loan reminder does not stick: after changing it and saving, the stored loan stays as it was. Saving a loan also does not make sure its reminder is checked each day, so the notification may never appear. Edits should update the same loan, and every saved loan reminder should be checked daily.

When the user confirms the dialog, the click handler builds a fresh local Loan that shadows the fragment's loan field. It fills in the title, priority and the other values, then calls save. save picks insert or update by checking the field, which is correct. But the object passed to loanDao().update has a default id, because nothing copies the id of the loan being edited. Room matches the update by primary key, so it finds no matching row and the edit is lost. The smallest fix is to copy the field's id onto the new object when the field is non-null. New loans keep the default id and still go through insert. I prefer this to filling in the field itself, because the comment on that code says the field only decides between insert and update.

The second gap is scheduling. After the insert or update, nothing arranges for AlarmReceiver to run, so reminders depend on some alarm being set elsewhere. I will call GadgetHelper.scheduleDailyReminder(getActivity(), AlarmReceiver.class) on the save thread once, after both branches. The outgoing-check and income-check dialogs get the same call with their own receivers. Saving more than once must not stack alarms, so I need to confirm that the helper replaces an existing schedule. The call uses getActivity() in the background, as the runOnUiThread call after it already does, so a detached fragment is a risk there too.

Tests should check three things. Editing a loan changes its existing row and creates no second one. A new loan is still inserted. A daily alarm for AlarmReceiver is scheduled after both paths.